Zero-argument callbacks in this package are typed as a project-specific `VoidAction`, while the Kotlin and Compose APIs they are passed to expect Kotlin's standard function type. Every callback should use `kotlin.jvm.functions.Function0` so values flow between this code and those APIs without a second callback type.

In `PrivacyDialogHost`, the remembered dismiss callback is a method reference to `PrivacyDialogHost$lambda$0`. It is cast to `VoidAction` when it is stored through `updateRememberedValue`, and cast again when it is handed to `AndroidDialog_androidKt.Dialog`. The `onDismissRequest` parameter there is a Kotlin `() -> Unit`, which is `Function0` on the JVM. So `VoidAction` is a second callback type that only works if it lines up with `Function0`. The shared Kotlin source will declare `onDismissRequest: () -> Unit` for `MarsBottomSheetPlatform`, so the Java side should match it. I will cast to `Function0` in both places and add the import. I am not wrapping or adapting the callback, so the remembered value is the same object that reaches `Dialog`.

This is not a change local to this file. The same switch is made in `InstanceRegistry.getOrCreate`, `CallbackHolder`, `StreamRequestBody`, `PluginHookBuilder.completion` and the other classes that take or store callbacks. Anything still passing `VoidAction` will have to be updated alongside. A test should check that dismissing the dialog still invokes the lambda. It should also check that the remembered callback is created only once across recompositions.